The sync response classes don't agree on how they map JSON keys to Kotlin fields. Some use an annotation imported from `json`, some one from `serialization`, and some an unclearly named `S9.c_2`. The response models should all use one standard field-name annotation that the JSON library actually honours. That way the snake_case keys keep mapping onto fields reliably, including the private and camelCase ones.

CreateSmartDataResponse is a data class with eleven private nullable fields, each tagged `@JsonFieldName` from the `json` package. Its Kotlin names differ from the wire keys, for example `createdTime` against "created_time" and `smartdataId` against "smartdata_id". So if the deserializer doesn't recognise that annotation, those fields quietly stay null, and nothing fails loudly. Sibling classes like PageResponse, TagResponse and ReminderResponse use other annotations again. I plan to switch every one to Gson's `@SerializedName` with the same key strings.

I'm only swapping annotations, not renaming the properties to match the keys. Renaming would work for names like `typeValue` or `isEdited`, since snake_case properties such as `type_value` already exist in sibling classes, but it would change the constructor. The private fields have no accessors, so the annotation is the only thing tying them to the JSON. The key strings must be copied exactly. Gson also needs to be on the classpath, and whatever parses these responses probably needs checking to confirm it is Gson. A good test is to deserialize a sample payload with every key into CreateSmartDataResponse and compare it by equality against one built explicitly. Another should check that missing keys come out as null.